Our one-key login helper has two problems. First, the success callback writes the full token string to the log, and that value should not end up in logs. Second, after a pre-login succeeds following some failed attempts, a later round of failures gets fewer retries than the five attempts it should have. Both should be fixed.

In onTokenSuccess the helper logs "onTokenSuccess " followed by s. That puts the whole token payload in the log for every success callback, including the environment-check ones. I'll keep the log line so the callback is still traceable, but drop s from it. Separately, when the accelerate-login-page call fails, accelerateLoginPageTryCount goes up, and accelerateLoginPage(5000) runs again while the count is below 5. The counter is reset only after giving up. So a run that fails twice and then succeeds leaves the count at 2, and the next failure cycle has only three attempts before it gives up.

I could reset the counter inside accelerateLoginPage, but that method is also what each retry calls, so the limit would never be reached. Resetting in the success branch, next to setting preLoginSuccess = true, is the right place, and the comment on the retry logic needs updating to say so. A test should check that fail, fail, success, then repeated failures still gives five attempts before the false event. It should also check that the success log line no longer contains the token.